The calculator home screen has collected a lot of dead weight. Values are computed and never read, the same text is assigned several times in a row, and some branches do nothing. One example: the email is fetched from the application object at two points and then ignored. All of this makes the equals handling and the password setup flow hard to follow and easy to break. I want that code cleaned up with no change in behaviour. The application's email getter, which nothing in the app uses, should go. The existing check that setting up a security question stores the email must still pass.

The equals branch in CalculatorhomeActivity is the main mess. It takes the value to show from temp, or from txtCalc when temp is empty. It copies that into txtDisplay, then result, then txt, and calls txtCalc.setText with the same string three times. It also builds localFormula from edtFormula and blanks it for values like "0 " or "0 " plus the operator, but never reads it again, and edtFormula is cleared right afterwards. None of the aliases hold different values, so the password logic can use temp directly. That logic skips 11223344, accepts only lengths from 4 to 12, and handles the confirm dialog, the save and the match against the stored password. The flow stays exactly as it is. Only the variable it reads changes.

The rest of the file has smaller leftovers of the same kind. In the activity result callback, result.getData() goes into an unused intent. The backspace handler checks whether the trimmed string equals "" and then assigns "" to it, which does nothing. The reset dialog clears Code twice. The operator path declares d and fills it with Double.toString(num), but never uses it. The permission array is filled in an instance initializer block when a plain field initializer would do. checkPermission spells out android.os.Build in full. I'll write it as Build and check that the class is imported, since other code in the file probably already uses it.

Two places, the success dialog path and the password match path, call MainApplication.getInstance().getEmail() into a local that nothing reads. Once those are gone, getEmail on MainApplication probably has no callers left in the app. I'll search the project to be sure, then delete the method. saveEmail stays, because the security question screen still writes the email.

SecurityQuestionActivityTest uses getEmail to assert that "me@example.org" was stored. I don't want to keep a production method alive just for one test. Instead, the test can read the "email" key straight from the application's shared preferences, opened under the "calculator" name in private mode. That still proves the value was persisted under the same key saveEmail writes to. The test's other assertions on question, answer and the next activity stay as they are.

One thing needs care. Collapsing three txtCalc.setText calls into one means any TextWatcher or listener on txtCalc fires fewer times. The final text is identical, but I need to look at how txtCalc is set up to make sure nothing relies on the repeated callbacks. The Log.e("txt1", ...) line keeps its tag and logs the same value. The order of visibility changes on txtCalc and txtResult stays the same, and txtResult still receives the result text.

For tests, I want to pin down the equals behaviour. Pressing equals should hide txtCalc, show txtResult with the value, and clear edtFormula. Pressing it on 11223344, or on values shorter than 4 or longer than 12, should never reach the confirm dialog. On first setup, a qualifying value should open the confirm flow, and entering it again after confirmation should save it through savePassword. Together with the updated security question test, these cover the paths where I removed locals, so any accidental behaviour change would show up.